The channel promotion card's view holder in the recommend feed is hard to read and risky to edit. Its binding logic tracks "is this field blank?" with throwaway integer flags and generic names such as `z`, `obj`, `i`, `i2` and `i3`, so every check reads like `if (i == 0)`. Readers have to trace each assignment back to learn what it means. I want these locals to say what they hold, and yes/no states to be real booleans. Card behaviour must not change at all: image loading, title and subscribe visibility, colour fallbacks and click handling.

Today `bindView` in `RecommendChannelPromotionViewHolder` starts by storing `item instanceof StaggerChannelPromotionWrapModel` in a local `z`. It nulls `item` when that is false, then casts. From there it encodes three blank checks as ints. `i2` is 1 when `getPicUrl()` is null or blank, and `bgImageView` is only loaded when `i2 == 0`. `i` starts at 0, becomes 1 when `getChannelName()` is null or blank, and `channelTitle` is shown only when `i == 0`. `i3` follows the same pattern for `getSubsdesc()`, and it is combined with `!"0".equals(getSubs())` before `subcribeText` is shown. A `String obj` holds the channel colour, with `"#41B59D"` as the fallback. That colour is passed to `buildTitleBg` and `buildLookBg`. Further down, the click handling uses its own `i`, and there the meaning is inverted: it starts at 1, drops to 0 when `getChannelUrl()` is blank, and the method returns early when `i == 0`.

Nothing here is broken. The problem is that the names carry no meaning and the 0/1 ints stand in for booleans. Two different `i`s in the same class have opposite senses, which makes misreading easy. The same cleanup is already going on in other classes, including the share poster fragment, the goods banner binder, `WeChatUtil` and `RecommendBaseAdapter`. This class should match them.

The plan is to rename and retype in place, without restructuring. The `z` temporary goes away and its `instanceof` test moves straight into the `if`. `i2` becomes `boolean picUrlBlank`, `i` becomes `boolean channelNameBlank`, and `i3` becomes `boolean subsdescBlank`. Each conditional changes from `== 0` to a negation, so the branch logic stays the same. `obj` becomes `channelColor`. In the click path, `i` becomes `hasChannelUrl`. I keep its positive sense because that is what the code actually computes: true by default, false when the URL is blank, and an early return when it is false. I could flip it into another "blank" flag for symmetry, but that means rewriting the assignments, and a pure rename is easier to verify. I am also not pulling the blank checks into a helper or changing the null/`isBlank` idiom, even though the repetition invites it. That would be more than a naming pass.

The edge cases are about keeping semantics exact. `channelNameBlank` must still start as false, be declared where `i` was, and be set to true only in the same null-or-blank branch. `subsdescBlank` keeps its separate declaration next to `textView3`, and its assignment stays where it is. The `"#41B59D"` fallback applies independently at both colour sites, and both must keep reassigning `channelColor` from `getChannelColor()` rather than reusing the first result. The cast of `item` still happens after it may have been nulled, so a non-matching item still leads to a null model and skips binding.

Nothing outside this class needs to change, since every renamed variable is local. I should still check that `view`, `view2`, `view3`, `textView2`, `textView3` and `constraintLayout` keep their current roles. They stay as they are for now.

A test should fix the observable behaviour. It should cover: a blank or null pic URL skips loading into `bgImageView`; a blank channel name leaves `channelTitle` unshown while a non-blank one makes it visible; `subcribeText` appears only when the subsdesc is non-blank and subs is not `"0"`; a null channel colour falls back to `"#41B59D"` when the colour passes `RecommendUtil.checkColor`; and a click with a blank channel URL returns before the URL is parsed. A non-`StaggerChannelPromotionWrapModel` item should bind without crashing.